The order screen opened with showType "relationOrder" should list the orders that relatives booked, but no test covers that. Today it is only tested with the demo user's own order. We want a test where a relative's order appears there and the user's own order stays out. Setting up a relative's order should be easy to reuse across the order tests.

Right now the relative-order setup lives inline in one test, relativesOrdersShowOnTheSecondPage. It creates user 13900000000 through backend.store.addUser and adds a relative entry with id "r1" and that mobile to the list of 13800000000 through PersonalApi.relatives. It then books as the relative through bookAs with a token from backend.store.login. The HServerOrderActivity test now needs the same setup, and HServerOrderActivity passes showType to each page fragment, so I am moving the steps into a relativeOrder helper in OrderTestSupport. The helper returns the serial number. Keeping it next to bookAs fits, because it is the same kind of direct-HTTP step. The imports for Store and PersonalApi move here from the test.

The activity test books the user's own order first and then the relative's. It opens the activity with showType "relationOrder" and expects exactly one row, whose serial matches the relative's order. That checks the filter does not mix in the user's own order. The helper adds user 13900000000 each time it runs, so calling it twice in one test may clash. Whether addUser tolerates that still needs a look.